When loading a player's match list on the soccer database detail screen, a fetch that falls into the else branch replaces the already-loaded "other" or "all" page list with an empty list. The matches already shown should stay visible instead of disappearing.

In getPlayersMatchesListResult, each page type has its own branch. For the "all_page" branch and the other-page branch, the normal path merges the new items into oldList, sorts newest to oldest with MatchDateDescComparator4 or MatchDateDescComparator2, and publishes the result to allPageList or otherPageList. The else branch in both always assigns a fresh mutableListOf(). That throws away whatever is already loaded. So when a later page load hits that branch, the LiveData emits an empty list and the UI clears. The exact condition that leads to the else depends on code above these branches, and I still need to check it.

The fix is for the else branch to keep the current value and fall back to an empty list only when the value is null. Then the first load still yields an empty list, and later loads leave the existing list alone. I'm not removing the assignment, because the observers probably rely on a non-null emission to stop loading indicators. A test should load one page, trigger the else path, and check that the list still holds the earlier matches. It should also check that a first load going into the else path still gives an empty, non-null list.